When the template editor opens on a fresh draft, the graphic editing layer comes up before that draft is loaded. It cannot hook into the loaded draft's bounder, so graphic edits such as adding text do not behave correctly on a newly opened template. The graphic layer should work with the draft that is actually open.

Right now the fragment waits for the preview area's rect and then calls initGraphicEditor unconditionally. Only after that does it branch. If viewModel.isInitialized() is true, it just applies the rect to canvasViewModel. Otherwise it starts loading the draft using renderRect and isFromCollage. In that second path the graphic editor is built before any draft exists, so it cannot chain the draft's bounder. It probably ends up bound to nothing, or to stale state.

I'll move the call into each branch. For an already-initialized view model the draft is already there, so calling it before applyRect is fine. For a fresh load I'll call it right after the draft-loading call and before GraphicStateMachine.initStateMachine, so the state machine still sees an editor that exists. I'm not pulling it out to after the if/else, because the state machine setup sits inside the else branch and needs the editor first.

The loading call is probably synchronous enough for this; if it is not, that needs a look. A test should open the template route on a real draft, add a text through the graphic layer, and check that the text lands on the text track.